The bottom popup window dims the host activity as soon as it is constructed, even before it is shown, and when shown it is placed far off horizontally instead of flush at the bottom. The screen should only dim while the popup is visible, and the popup should sit at the bottom edge.

Right now the CustomBottomPopwindow constructor grabs the activity window's LayoutParams and sets alpha to 0.4f. So merely creating the popup darkens the activity, even if it is never shown. If the user never opens it, nothing dismisses it, so the dim-restoring OnDismissListener never runs. The show method already sets alpha to 0.4f itself before calling showAtLocation, so the constructor's dimming is redundant. I'll have the constructor set alpha to 1.0f instead of deleting the block. That way the window is explicitly opaque until show() runs, and the dismiss listener setup that follows stays where it is.

Separately, showAtLocation gets ScreenUtils.getScreenHeight() as the x offset with Gravity.BOTTOM. That shoves the popup sideways by a height-sized amount. It should be 0, 0 so it anchors at the bottom.

A test should check three things. The activity's window alpha stays 1.0 after construction, drops to 0.4 after show, and returns after dismiss. The popup's x position is 0.